The JPEG writer no longer builds against the reworked scan-encoding classes. The baseline scan encoder and its common base type in the encoding2 package were renamed as part of a wider naming cleanup of the JPEG code. The writer still refers to the old names, so the module fails to compile. Please update the writer so it builds against the current encoding classes. Output must stay exactly as it is today for every colour mode with a zero restart interval: grayscale, YCbCr, both CMYK paths and RGB. Nothing should change for callers of the writer.

JpegWriter keeps a `scanEncoder` field typed as the old `ScanEncoder` base. In each colour-mode branch where `options.getRestartInterval()` is 0, it assigns a new `BaselineScanEncoder`. The grayscale, YCbCr and both CMYK branches pass `getFrame()` to the constructor. The RGB branch passes `state`. Right after that, each branch sets an SOF0 frame with the matching components (`(byte) -64`, with the comment in the grayscale branch explaining the wrap to 0xC0) and picks the scan layout: the default scan, single-component scans or an interleaved scan. In the encoding2 package, the baseline coder is now `HuffmanScanCoder` and the shared base is `HuffmanTableBase`. The old imports no longer resolve, and that is the whole reason this file breaks.

This is a rename, not a redesign, so I keep the edit to this file as small as I can. I swap the two imports, retype the field as `HuffmanTableBase`, and construct `HuffmanScanCoder` in the five places that build `BaselineScanEncoder` today. The code might suggest typing the field as the concrete coder, since that is the only thing assigned in these branches. But the field held the abstraction before, and the `ProgressiveScanEncoder` import is still used. That makes me think other restart-interval branches assign a different encoder to the same field, so the field should stay the base type. I keep the field name `scanEncoder` as it is. Renaming it would spread churn through the rest of the class for no gain. For the assignments to compile, `HuffmanScanCoder` has to extend `HuffmanTableBase`, and that is probably true given the pairing of the renames. I still need to confirm it, and confirm that `ProgressiveScanEncoder` also derives from the new base.

The constructor arguments need a close look. Four call sites pass `getFrame()` and the RGB branch passes `state`, so the renamed coder must still accept both argument types. If it only has one of those constructor signatures now, the RGB branch won't compile. I leave the arguments exactly as they are, so this edit doesn't change behaviour. In other files, context accessors like `getFrame()` are becoming `getFrameHeader()`. I need to check whether the `getFrame()` this class calls is its own helper or one of the renamed accessors. If it is the renamed one, it has to follow suit.

Other parts of the same cleanup touch neighbouring code. `getBitDepth` becomes `getBitsPerSample` and `getMcuWidth` becomes `getBlocksWide`. The row-loader interface turns into `RawRowSink` with a `writeBytes` method taking `Point2`. None of these appear in the lines I'm editing here. Still, the rest of JpegWriter and anything else that referred to `BaselineScanEncoder` or `ScanEncoder` has to be updated in the same pass. I'll search the whole project for the old names to find those places.

For tests, compiling is the first bar. Beyond that, I want encode tests for grayscale, YCbCr, CMYK and RGB input with a restart interval of 0. They should check that the output still carries the SOF0 marker 0xC0 and the expected component count. They should also compare the encoded bytes against output saved before the rename, which pins down that the renamed coder emits the same entropy-coded data. A decode round-trip through the existing decoder would catch any mismatch in table selection.